In the touch handler that fires an interact callback on a near-still tap, the two per-axis movement distances have generic numbered names. That makes the tolerance checks and the debug log hard to read and easy to misread. The variables should say which axis each one measures. Tap behaviour must stay exactly as it is.

In LimitBrushTapTouch, the UP handling takes the raw coordinates and computes the absolute distance from mStartX and from mStartY into delta1 and delta2. Both must be under mSlideDistance for the gesture to count as near-still. Then the gesture fires onInteractTouch only if the elapsed time is under CLICK_DELTA_TIME_MILLS, or if both distances are under CLICK_DELTA_PIXEL. A further local, delta, holds the time interval, which makes the numbered pair especially confusing. Renaming them to deltaX and deltaY ties each one to its axis. The same rename fits the sibling handlers: SlideRightTouch uses d1/d2 and LongPressTouch uses x1/y1, so all of them get axis-named locals together.

This is purely a rename. The comparisons, the thresholds, the Logger tag and the "a:"/"b:" labels in the log message all stay the same, so the log output keeps its format. I leave the time variable delta alone. No test should change outcome; existing tap tests should still pass for a quick small move, a slow move under the pixel limit, and a move at or past mSlideDistance.